On the merchant register screen, typing into the account, contact phone, email, phone and licence number inputs is handled by shared lambda classes from the actions, common, pointer and canvas packages. Each is picked by a bare number, such as kind 3 of a toggle class or kind 5 of a canvas class. Nothing on this screen says which register field an input feeds, and any change to those shared classes can quietly break registration. I want each input's edits handled by callbacks that belong to the auth screen and write the text into the right field of the register state. Editing the account field should still clear its error.

Today the activity looks up its TextInputEditText views with ViewFinder.find by id. It then passes each one to ClickBinder.bind together with a lambda taken from elsewhere. The username input gets ToggleLambda(this, 3), and only in plain registration. The contact phone gets ScanLambda(this, 1), the email PickImageLambda(this, 2), the phone TapLambda(this, 1) and the licence number ComposeCanvas(this, 5). The comments next to the view lookups just restate which of these classes each view ends up with. To find out what typing into a field does, you have to open a class whose name points to image picking or canvas drawing and trace the branch that matches that number.

The cause is that the callbacks were grouped by shape, a one-argument function taking the activity and an int, rather than by feature. So the register screen's logic sits inside unrelated switch-style classes. I plan to add one Lambda in app.auth that implements Function1, holds the MerchantRegisterActivity and a kind, and reads the incoming value as a String. It updates getViewModel().uiState in a compare-and-set loop: read the value, build a RegisterUiState.copy with only the matching slot set, and retry until uiState.i accepts it. For kind 1 it also clears the error on binding.loginHintText.

I prefer one register-local class with a kind over five separate classes. The five callbacks differ only in which copy slot and mask they use, apart from kind 1 also clearing the error, so a shared loop keeps the retry logic in one place. I considered just renumbering inside the existing shared lambdas, but that keeps the coupling that causes the problem. The password, confirmation and shop name inputs already have their own callbacks, and I am leaving those alone.

In the activity, the five bindings switch to the new class with kinds 1 through 5. The username keeps its plain-registration-only binding. The imports of PickImageLambda, ToggleLambda, ScanLambda, TapLambda and ComposeCanvas go away, and the view-lookup comments name the new class. The old numbers mean nothing in the new scheme, so I cannot carry them over. I want to check each kind against the RegisterUiState slot that view should feed. The watcher's own description calls kind 2 the email, kind 3 the optional phone, kind 4 the licence number and kind 5 the ID card. Yet the views getting those kinds are named contact phone, email, phone and licence number, and the description says contact phone has its own callback. I will confirm which register field each view really edits before settling the numbers. The view names in this file may not match what the layout shows.

Edge cases: the loop has to tolerate concurrent updates, so it rebuilds the copy from the freshly read value on every retry. Clearing the error only applies to kind 1, so other fields leave loginHintText untouched. The copy masks differ per kind and must leave every other slot as it was. The shared lambda classes are probably still used by other screens, so I will keep them and only stop referencing them here.

A test should type into each bound input and assert that exactly one RegisterUiState field changes, and that it is the intended one. Every other field should keep its value. Typing into the account field should clear the loginHintText error, and typing elsewhere should not. Another test should check that the username callback is bound only in plain registration mode.